The splash test in the first-run tests no longer matches how the app starts. The app now starts on the home page, and that page's splash brings up the agreement before anything else. The test has to follow this real start-up path and still check that refusing the agreement quits the app.

Right now splashOpensTheAgreementUntilItIsAccepted calls start with the route pages/before/splash, so it opens the splash page directly. The new home-page tests start with start(data) alone. They then wait for pages/agreement and click 同意 before pages/home/index shows. So the default start-up now puts the home page's splash first, and the agreement comes up from there. I could keep starting on the old splash route. But that skips what a real launch does, and the home splash's agreement would probably get in the way.

My plan is to start normally, wait for the agreement, and accept it. Then I reset isReadAgreement to false with setStorageSync, so the old splash treats the agreement as not yet read. Then I open pages/before/splash. The test should still check that the agreement appears again and that 不同意 leads to exactly one exit through UniApiRecorder.exits. I still need to confirm that the standalone splash reads that storage key.